The MQ data parser for this hospital throws ArrayIndexOutOfBoundsException on patient-info messages whose pipe-delimited segment ends early. Trailing empty fields (phone, credential number, ethnic group, nationality, address, occupation, marital status) are often dropped by the sender. The same failure happens in the lab-report path when the sample field has only a code and no "&name" part. One short message aborts parsing of the whole record. Missing trailing fields should be read as empty and missing sample names as null, so the rest of the record still goes through.

In the patient-info branch the parser indexes straight into the split segment: array[13] for the phone, array[19] for the credential number, array[22] for ethnic group, array[28] for nationality, array[11] for the address, array[26] for occupation and array[16] for marital status. Each one except the credential number is then split on "^" or "&". The code already guards the sub-component lengths, as in phoneArrays.length > 6 and ethnicGroupArray.length > 1. It never checks that the outer array has that many fields. When the sender leaves off trailing empty fields, array.length is smaller than 29 and the direct index throws. That kills the whole message, even though gender and the earlier fields parsed fine. The lab-report path has a matching problem. sampleArray comes from splitting array[15] on "&", and sampleArray[1] is read with no check, so a sample with no name part throws.

I want one small private static helper that returns the element when index < array.length and an empty string otherwise, and every one of those patient fields should go through it. Empty string is the right default, not null. Every call site except the credential number calls split on the result. split on "" returns a single empty element, so the existing length checks keep working. occupationArray[0] and maritalStatus[0] become "" rather than throwing, and the address chain with its [0] indexes also stays valid. For the credential number this means a short message now yields "" rather than an exception. I could wrap the whole block in a try/catch instead, but that would throw away every field after the first missing one. Per-field defaults keep the partial data.

For the sample name I only need a ternary on sampleArray.length > 1 that returns null when there is no name part. sampleArray[0] is present after a split unless the field consists only of "&" characters, so I am leaving the sample number unguarded. I'm leaving array[15] and array[22] in the lab path as they are. The Optional.ofNullable wrapper there does not protect against a short array, but that is a separate question and still worth a look.

Tests should feed a patient segment cut off after index 9 or so. It should parse, with phone, ethnic group and nationality left unset, and the credential number, address, occupation code and marital status code set to "". A full-length segment should give the same values as before. A lab report whose sample field has no "&" should give the code as the sample number and a null sample name.